The signature and change-order screens no longer build. They still use the old names for the signature flags in `SignatureInfo` and for the change-order observable on `ChangeOrderViewModel`, and both have since changed. These call sites need to use the current accessors so the app builds and the signature flows behave as before.

Today this screen subscribes through the `changeOrderObservable` property and marks an upload by setting `signatureInfo.clientSignatureAdded = true`. `SignatureInfo` now exposes its boolean flags with an `is` prefix: `isClientSignatureAdded`, `isClientDynamicSignatureAdded` and the matching deleted flags. The view model now exposes the observable through a `getChangeOrderObservable()` call instead of a property. So the old references no longer resolve. I could add alias properties on the models to keep the old names compiling, but then each flag would have two names. Instead I'll rename the call sites in this file, `ChangeOrders`, its callback, `AddSignature` and `AddDynamicSignature`. I still need to search the rest of the project for any other uses.

This is only a rename, so behaviour should stay the same. The observer still force-unwraps its flags, and after an upload the save button is still disabled and the upload layout shown. A test should check three things. After an upload, `isClientSignatureAdded` is true. After a delete, the added flag is false and the deleted flag is true, with the fields reset to empty strings. The edit result still reaches the caller through the observer.